When both the main save and the backup fail to load, the game only prints the error and carries on with partially loaded state. It can then overwrite both files and destroy the player's progress. Instead, saving should stop and the player should see an error screen.

Today `load` reads the main save with `data.read` and falls back to the backup if that throws. If the backup throws too, the exception is only printed. The game goes on with whatever state was half-applied before the failure. The next save would then write this broken state over both files, and the progress that might still be recoverable is lost. So in the inner catch I stop saving by setting `data.doSave` to false and set `data.errorCode` to 1. Render can then show the error screen. I still need to check that every save path honours `doSave` and that render reads `errorCode`. Showing an error is better than quietly resetting the data, because it leaves the files untouched for recovery.

The offline-production dialog flags are moving out of `Data` and into `dialogs.offlineProduction`. The no-save-file branch in `load` therefore sets `dialogs.offlineProduction.offlineProductionDialogShown`, which matches the changes in `Data.read` and `Main`. A test should feed an invalid save and an invalid backup, then check that `doSave` is false, that `errorCode` is 1, and that neither file is rewritten. A second case should leave the main save valid and check that saving stays enabled.